The connector's controller and the shared base class for MQL library modules have moved to new packages. The base class is also renamed from MQLModule to MqlModule. Conversion functions and the other module implementations still point at the old locations and name, so they no longer compile. They need to follow the move.

CommonConversionFunctions is the abstract base for the Indicator and Expert conversion functions. It extends MQLModule from com.dalralix.connector.lib and imports ConnectorController from com.dalralix.connector.controller. Those two types now live in com.dalralix.connector.library.modules (as MqlModule) and com.dalralix.connector.engine.controller. The fix is to repoint the two imports and change the superclass to MqlModule.

The other imports stay as they are, including MathUtils, the logger and the regex types. Behaviour should not change, because this is only a rename and relocation.

The same edit is needed in every module subclass, such as DateTime, GlobalVariable, CustomIndicatorStrat, CommonAccountInformation, ChartOperationsStrat, MQL5_DateAndTime and GraphicalObjects. A few of them also pick up moved helpers like CommonHelpers and ChartHelper. I probably should not leave a deprecated alias at the old location, because that would keep two names for one base type.

A full build is the real check. Existing conversion-function tests should pass unchanged, which confirms that subclasses still construct through the controller as before.